The click callback class shared by our data-binding classes is named ClickCallback2, which says nothing about what it does, even though a class comment calls these callbacks click-throttled. Readers of the regulate screen binding and the others cannot tell from the name that it guards against fast repeated taps. It needs a descriptive name, with behaviour unchanged.

Today RegulateFragmentBinding implements ClickCallback2.ClickListener and builds three callbacks, mCallback11, mCallback12 and mCallback13, with source IDs 1, 2 and 3. Each one forwards the click with its source ID so a single handler can serve several views. The same pattern repeats in the preset detail, upgrade tip, sort-device, unit, upgrade dialog, upgrade progress and preset item bindings. The only problem is the name. A numeric suffix hides the purpose, while the doc comment on MelnoZaUnitBinding2 says these are click-throttled callbacks.

I will rename the class to PreventFastClickCallback in the same app.listener package and keep its nested ClickListener interface, its fields and its constructor exactly as they are. I prefer a clean rename to a deprecated alias, because an alias would leave two names for one thing. In every binding, the import, the implements clause and each constructor call have to change together, and the remaining files that use the class still need a look. Source IDs must not move, because the handlers dispatch on them; for example, the upgrade tip dialog uses 1 to cancel and 2 to confirm. The build succeeding is the main check. A test should confirm that each source ID still reaches the same action.